In the grid-drawing code of CustomView, the cell number is read into a local temporary and then copied into the index field. Because the surrounding code uses both names, it is hard to tell which value decides the text offset. Simplify this so one name is used throughout, while cells look exactly the same on screen.

For every cell where gridList[i][j] is not 0, the loop reads colIndex[i][j] into a local temp and then assigns it to this.index. The branch that picks the horizontal offset tests temp < 10: 0.31f for single digits and 0.15f otherwise. The drawText calls, though, print String.valueOf(this.index). Both hold the same value, so the result is right, but a reader has to confirm they match. I'll assign colIndex[i][j] straight to this.index and test this.index < 10. The comparison and both offsets stay as they are, so the rendered output doesn't change.

I could instead drop the field and keep only the local. But this.index is a field, and other code may read it after onDraw, so I'll keep writing to it. Whether anything actually reads it still needs a look. Nothing new needs testing. A rendering check with one- and two-digit numbers, plus empty cells with a 0, should show identical placement before and after.